Tapping "New discussion" in the main screen's popup currently drops the user straight into the member picker. Users should first see a choice of discussion templates. The first option, with no template, should still lead to picking members and creating a discussion with them.

Right now handleNewDiscussionChat clears SelectedContactList and then builds a UserSelectControlAction. The action is set to SELECT mode with the DISCUSSION action, needSetNotAllowList false, suggestiveHideMe true and employeeViewType "chat", and the function launches UserSelectActivity with it. The need is an extra step before that picker: a templates screen. So the entry should open DiscussionTemplatesActivity instead of building the picker action inline. That screen's plain "no template" entry then takes over opening the member picker. The picker settings now here probably need to live with it, and I still need to check that they are carried over identically.

I keep the SelectedContactList.clear() call so stale selections don't leak into the new flow. The KDoc also changes to describe the new route. MainScreenEntriesJobTest has to change too: tapping the "more_create_discussion_chat" text in the FAB popup should now resolve to DiscussionTemplatesActivity rather than UserSelectActivity. That test pins down which activity the entry starts.